In the media list, a row reused for a video that has no picture can end up showing another video's picture. The earlier bind's image load is posted and still runs once the row is on screen. The row's loading spinner may also stay visible. Separately, pulling the list down while offline shows the "No internet connection" toast, but the pull spinner never stops. Rows for videos without pictures should show no picture and no spinner, however the row was reused. An offline pull should end with the spinner off. The news list and the TV channel grid should behave the same way.

The media adapter probably posts its image request so that it runs once the row is laid out. When a video has an empty picture, the bind probably returns early and leaves that earlier request alone. A holder first bound to a video with a picture and then rebound to one without still has the first request queued. That request runs when the view is attached, starts the image loader on the old URI and shows the progress view. The fix I want is for the no-picture branch to actively reset the row. It should cancel whatever the loader has for the ImageView, clear the image, hide video_progress, and leave any posted work with nothing stale to act on.

The other option is to drop the posting and load right away in bind. I'd rather keep the post, because it is probably there so the view has its size before loading. Making the empty-picture path clean up is the smaller change, and it matches what the news rows and the channel cells need too. Those adapters have the same shape, so they get the same treatment.

The pull-to-refresh case is different. The offline check in onRefresh probably shows the toast and returns before anything calls setRefreshing(false). The layout turns its own spinner on when the user pulls, so that early return has to switch it back off. The menu refresh shares the path and is unaffected, since it never turned the spinner on.

The test should reproduce the race exactly. I create a fresh holder from the adapter and bind it to position 1, which has a picture. I then set the picture of the item at position 2 (reached through the fragment's mVideoList field) to "" and rebind the holder to position 2. Next I attach itemView to the activity's content view and idle so the posted runnable fires. After that, getLoadingUriForView for the ImageView must be null. The drawable must be a BitmapDrawable with a null bitmap, which is the cleared state. video_progress must be GONE. I detach the view afterwards so the later item-count and scrolling checks are unaffected. For the pull, I set the swipe_refresh_widget's refreshing to true to mimic the gesture, call onRefresh directly with no active network, and assert isRefreshing is false.